Calls to getSharedPreferences across the codebase pass a bare 0 as the mode argument. A reader cannot tell from that literal which access mode is meant. Each call should state its intended private mode explicitly, so the code is self-describing and lint-friendly, with no change in behaviour.

In ResourceManager, the device-ID path opens the "deviceUniqueId" preferences and getHddInfo opens "ssreader". Both pass 0 as the mode. Other classes do the same for "appProfile", REFERENCES_NAME and "gartetor". The integer 0 is the value of Context.MODE_PRIVATE, so the calls already behave as private. The problem is only readability: a bare literal hides intent and invites someone to "fix" it with a different number.

I'll replace each literal with Context.MODE_PRIVATE. I won't add a local constant or a helper wrapper, because the framework constant already says exactly what is meant. Since the value is identical, the stored files, keys and defaults stay the same, and existing saved IDs and the HDDINFO value still read back. The other classes need the same sweep. I should probably also grep for any remaining `, 0)` calls and check that Context is imported wherever it is referenced. No new test is really needed beyond confirming that existing preference reads and writes still round-trip.